The family "my follow" list reaches into the OTA upgrade screen's Kotlin file for unrelated helpers: loading a followed user's avatar and giving each row its light card shadow. It also takes its application context from a class in another package. The follow list should not depend on the OTA feature at all, so that the OTA screen can be changed or removed without breaking it. The list itself must look and behave the same as it does today: avatar, name, timestamp, blood pressure text, the card shadow on each row, and the sleep duration formatting.

Right now `onBindViewHolder` in `MyFollowAdapter` calls `GartaroOTAActivityKt.loadImage` to put the avatar into `holder.ivHead`. It calls `GartaroOTAActivityKt.applyLightShadow` on the row's `QMUIConstraintLayout`. `formatSleepDuration` reads resources and builds spans from `AppContext.context`. None of this is about OTA. The adapter only borrows top-level functions that happen to live in that activity's file, and that ties the family package to the firmware-update screen. `MyFollowFragment` has the same coupling through `GartaroOTAActivityKt.getApiService()`, so that file has to move off it at the same time. Other family classes probably need a look too.

For the avatar I'll switch to the shared `ViewUtils.loadImage` in `app.helper`, which takes the same context, URL and view arguments. For the shadow I don't want to build a new shared helper just for one call. I'll set the values directly on the card instead: `setShadowElevation` with `AutoSizeUtils.dp2px(context, 12)` and `setShadowAlpha(0.5f)`, with a short comment. I believe that matches what the row looked like before, but I should check it against `applyLightShadow` before I trust it. The cast of `holder.itemView` to `QMUIConstraintLayout` stays as it is. It still assumes the row layout's root is that class, as before. `formatSleepDuration` keeps using the application context rather than the adapter's `context` field, only now it reads `App.context`, and the comment gets the new name.

A test should check that binding a row still loads the avatar from `getImgUrl`. It should also check that the card gets the 12dp elevation and 0.5 alpha, and that the blood pressure text still shows the placeholder when high pressure is 0 and "high/low" otherwise. Sleep formatting should give the same hours and minutes spans from the app context as it does now.